The NFC state provider still reports its result with the older names for enabled, disabled and "no NFC hardware". Consumers now expect the on/off naming, and a device without NFC should be reported as needing manual handling instead of as unavailable. The provider should report states that match this.

Right now getState looks up NfcAdapter.getDefaultAdapter(context) on every call. It returns NfcState.UNAVAILABLE when the adapter is null, NfcState.ENABLED when adapter.isEnabled() is true, and NfcState.DISABLED otherwise. The rest of the project is moving to a different naming scheme; the builder elsewhere now uses setChargeMode and buildPartial, for example. The NfcState values consumers expect are ON, OFF and REQUEST_MANUAL, so this provider has to map onto those. I keep the per-call adapter lookup, because it is what makes the result follow the current setting.

The null-adapter case is more than a rename. Mapping missing hardware to REQUEST_MANUAL means callers will probably prompt the user rather than treat NFC as absent. I still need to check how consumers react to that state, and whether UNAVAILABLE remains in NfcState at all. The inline comment about no hardware has to change with the code. A test should stub getDefaultAdapter to return null and expect REQUEST_MANUAL. It should return an adapter that is enabled and expect ON, then a disabled one and expect OFF. It should also confirm that flipping isEnabled between two calls changes the result.